The settings screen no longer builds against the current dialog helper, view model and project action types. Their parameter names have changed, and the settings screen still passes the old ones. The saved global MIDI drum and browse maps are also of a different type from what the project state store now holds. Separately, picking a quantize option in settings records the choice but does not tell the rest of the app. The pattern's view state and the playback clock keep the old quantize style until some other pattern change comes along. Settings should compile again, and a quantize choice should take effect right away.

The settings screen calls `GarreZoAlert.inputTextDialog` with `onTextChanged`, `onConfirm` and `onCancel`. It calls the checkbox-layout dialog with `positiveClickListener`, `layoutId` and `onLayoutInflated`. It calls `vm.saveProject(projectName = ...)`. It builds the copy and extend actions with `drumSettingsAndSequence`, `sourceBarMeasure`, `targetBarMeasure`, `drum` and `sampler`. The create-project screen is being moved the same way, to `apply`, `positiveButtonClickListener`, `negativeButtonClickListener` and `saveProject(name = ...)`. So I am matching one set of signatures, not inventing names.

The dialogs need only the keyword renames. The feedback dialog and the project-name dialog keep their text capture, their blank checks and their dismiss calls. Both return the last text typed, through the captured variable. The copy, paste, delete and extend dialogs switch to `positiveListener`, `customizeView` and `apply`. Their `when (which)` bodies and the layout they inflate stay as they are.

The extend-to-match action needs care, because the argument names change meaning. Today `targetBar` is passed as `sourceBarMeasure` and `currentBar` as `targetBarMeasure`. The constructor now names its parameters `targetBar` and `currentBar`, so I pass each local to the parameter of the same name. I should read the `OnExtendToMatchConfirmed` handler to confirm it reads them that way. Otherwise the extension could run in the wrong direction. The copy action's literal `11` now goes to `mode`. I am keeping the value and only changing its label. `CopyDrums` and `CopySampler` keep their positional arguments and move to `copyDrums` and `copySampler`.

In `initializeGlobalMidiDrumMap`, the object parsed from the saved JSON probably exposes plain read-only maps, while `projectStateDataStore` wants mutable ones. I could change the store's property type, but other code probably mutates those mappers as the user remaps pads. So I copy with `toMutableMap()`. The copy also means later edits in the store do not change the parsed preferences object.

The `when` in the console branch is closed with `.exhaustive`, which makes it an expression. Its `if (showConsole) { startActivity(...) }` branch has no `else`, and Kotlin rejects an if without else when it is used as an expression. Adding `else Unit` gives that branch a value. The behaviour stays the same: the portal still opens only when `showConsole` is true.

The real behaviour change is in the quantize toggle. Today `onToggleButtonClicked` only calls `quantizationHelper.setQuantization` with the button label. The view model sets the quantize style only from `notifyChangeOfBarOrPattern`, which runs when a pattern or bar change is reported. It also refreshes DSP settings there and resets the clock. So after a quantize choice I call `listener.notifyPatternChange()`, letting the host run that same path. I prefer this to having settings write into the view state itself, because the clock and effects are reset in one place. I still need to check that `notifyPatternChange` exists on the listener interface and that the host implements it. A test should show that one quantize click leads to exactly one pattern-change notification, and that the view state then holds the new style. Other tests should show that both MIDI maps in the store are mutable copies of the saved ones. They should also show that the extend action carries `targetBar` and `currentBar` unswapped, and that the copy action still sends mode 11.